The calls screens no longer build because the service locator API they use has changed. The start-call screen still fetches its scope with the old lookup name when it builds its presenter and when it loads an avatar. It needs to use the current API so the feature compiles again.

StartCallFragment gets CallsScope from LocatorObtainer.obtain(application) in two places. One is in view creation, where it resolves PresenterFactory to build the presenter. The other is in showAvatar, where it resolves AvatarLoader on each call. Both use get(CallsScope::class.java), and that lookup no longer matches the locator's current method, which is getHolder. resolveFromFragment is already the right call here, so I only need to rename the holder lookup. I'll leave everything else alone: the presenter is still rebuilt on every onCreateView, and the avatar loader is still resolved per call and not cached. Changing those would be a separate behavioral change.

The same migration has to happen in the other calls classes, which still use the old get, instance.obtain/find/resolve or scope/locate forms. Those are CallsActivity, EnterCallFragment, ConversationFragment and PreviewParticipantRender, and ConversationFragment and PreviewParticipantRender also pick up accessor renames. What matters most is that the module compiles. A smoke test should check that the start-call screen shows its presenter and an avatar.